The stored user configuration (the conference's "userConfData") is currently treated as an empty structure. Reading it keeps none of its contents, and saving it writes an empty object back. The app now has to read and change the user's meeting time slots in the "user" part of that configuration. Loading must keep every field, including ones the app does not know about, so that saving the configuration after an edit does not wipe the rest of it.

Today UserResponse declares no elements. Its deserializer begins the structure and throws UnknownFieldException if any element index comes back. When the decoder reports done, it returns a fresh empty UserResponse. Serialize only begins and ends an empty structure. So callers that "store and reload it whole" get nothing back, and anything they save replaces the stored config with an empty object. Modelling every field as typed Kotlin properties is not practical, because the config's shape is open-ended and the save has to round-trip unknown keys. So I'll keep the whole thing as an org.json JSONObject in a public data field. deserialize pulls the JsonElement through JsonDecoder and reparses its text into a JSONObject, wrapping JSONException as SerializationException. serialize goes the other way, parsing data.toString() with Json.Default and handing the element to JsonEncoder.

This ties the serializer to JSON formats. The casts to JsonDecoder/JsonEncoder will fail under any other encoder, which is acceptable because the fetch and save paths both use Json. getUser wraps data's "user" object in UserKt and returns null when there is none. Since UserKt edits that same JSONObject, setSlots changes show up when the response is saved. I also add a static serializer() so Kotlin callers can write UserResponse.serializer(). A new UserResponse() starts with an empty object, so a missing stored config encodes as {}. A test should round-trip a config that has extra keys and slots, and check that the text decoded, edited and re-encoded still holds those keys.